The asset stepper's step fragments each talk to their host through differently named methods: setNextEnabled and getStepperData in some, setStepValid in the record step. This inconsistent vocabulary makes the step contract hard to follow and maintain. Every step should report validity and read shared data the same way.

Right now the location step reads the customer filter through listener.getStepperData().optString("customer_ref"). After a radio pick it stores the uuid with putValue("location", ...) and then calls setNextEnabled with whether the uuid is non-null and non-empty. The customer and contact steps do the same. The record step instead calls setStepValid from afterTextChanged. Two names for one idea, step validity, plus a data getter named after the stepper, make the listener contract uneven. I want one vocabulary, so I rename the calls here to getStepData and onStepValidityChanged. The listener interface and its implementing host have to change with them, and I still need to check those. Behaviour stays the same. The boolean passed is still whether the uuid is non-empty. An unset customer still gives "" and an unfiltered list. The read in onCreate-time code still happens outside the try and relies on the listener set in onAttach.

A test should pin that picking a location calls onStepValidityChanged(true) and stores the uuid. It should also pin that an empty customer_ref leaves the selection unfiltered.